Opening the profile image chooser and then rotating the device or recreating the activity breaks it. The fragment manager cannot rebuild the chooser dialog, so it does not come back after the rotation. The chooser should survive rotation and still be on screen afterwards, so users do not lose it or crash mid-choice.

ChooseImageDialogFragment takes its OnChooseAvatarListener as a required constructor argument. When the activity is recreated, the fragment manager restores dialog fragments through a no-argument constructor. This class has none, so restoring it probably fails instead of bringing the chooser back. Giving the listener a default of null gives the class a usable no-argument constructor. Moving the listener into a bundle is not an option, because a callback object cannot be put in a bundle. Reattaching the listener from the host after a restore is a separate concern, and the calling code may need a look for that.

After a restore the listener is null. So the take-picture and album clicks now call the listener only when one is set, and they still dismiss either way. Cancel keeps only dismissing. I update the comment to say a restored chooser has no listener. A test should open the chooser from the profile's userImage_ll, recreate the activity, and assert that the fragment tagged "ChooseImageDialogFragment" is still present.